The "fridge cleared" snackbar is created with a bare 0 as its duration, so a reader has to know that 0 means long. The duration should be stated by name, matching how the cart, starring and fridge-toggle feedback is being cleaned up. Behaviour must not change.

In ClearFridgeListener, once the fridge list is cleared and the item touch helper is detached, a Snackbar is made on FridgeActivity.recyclerView with the clearSuccessFridge text and a duration of literal 0. A comment beside it explains that 0 is Snackbar.LENGTH_LONG. That comment only exists because the number says nothing on its own. Passing Snackbar.LENGTH_LONG gives the same value, so the display time and the UndoListener action, which works from the snapshot taken before clearing, stay as they are. The comment then says nothing the code doesn't, and it can probably go.

The same literal is being replaced across the project. CartDialogListener, StarLongClickListener and FridgeToggleListener switch to Snackbar.LENGTH_LONG, and a Toast in StarLongClickListener moves to Toast.LENGTH_SHORT. Other Snackbar.make or Toast.makeText calls that still pass raw numbers need a look. Since the value is equal, no test result should change. At most, a check could confirm that the clear snackbar still uses the long duration and still offers the cancel action.